The main-pages navigation test fails because the Premium page no longer shows "What's Included". It should wait for text that the Premium page does show, "Lifetime Deal", and confirm that text is gone after switching to Profile. Other flaky assertions should wait instead of checking once.

Right now the navigation test clicks the Premium tab and waits for "What's Included". Then it goes to Profile and asserts that "What's Included" is no longer on screen. The Premium page probably no longer renders that heading, so the wait times out. If it ever passed, the later absence check would prove nothing. I'll key both checks on "Lifetime Deal", which should be a stable marker of that page. The surrounding flow stays as it is: the selectedBottomNav assertions, the Profile "Contact Us" wait, and the back press returning to Notification.

In the same pass I'm fixing nearby flakiness caused by asynchronous state. The intro-premium flag, isShowPremiumPage, and the stored chat notification become polls instead of one-shot asserts. In BlockPageViewModelTest, keyword additions are sequenced so the list rebuilds don't finish out of order, and the viewModelScope is cancelled in teardown so collectors don't leak into the next test. The test should pin down that the Premium tab shows Lifetime Deal and that Profile does not.